The shopping-list integration test only covers the repository and mappers, so the product-list screen's view model runs nowhere against real wiring. That view model is now registered with the SDK's action modules. We need coverage that it can be resolved and that it works end to end. Opening the list should load its products, and "add all" should put every product in the cart. An empty list should show the empty state and recover on retry. Adding a single product should work, and setting it to zero should take it back out of the cart.

Today the test class starts Koin with `ShoppingListDataDI.module` plus `FirebaseConfigProviderDI.module`. Its tests call `ShoppingListRepository` and check mapped products, such as platform ids and container descriptions. Setup builds the remote-config manager, adds a user with a multi-contract account, and configures Segment only when `getTracker(Trackers.SEGMENT)` returns null. Nothing above the data layer is resolved. So `ShoppingListProductViewModel` and whatever it depends on are never built from the container.

The view model now exposes `isLoading`, `isEmpty` and `isSuccess` on its state. It handles `ProductListAction` events and tracks add-all, product-added and quantity events through the tracker. The "add all" path marks each product with a current quantity above zero as in the cart, gives each its current quantity as its cart quantity, and sends algo-selling lines to the cart. If the Koin graph for any of this is incomplete, only the app would find out. I want the test to get the view model from Koin, as the app does.

I am switching the rule to `ShoppingListDI.modules` rather than adding a view-model module next to the data module. That aggregate is what `SdkActionsModules` now registers. Its description says it carries the view models together with the domain and data modules, so the test's graph matches the shipped one. Stacking modules by hand could pass while the real aggregate lacks a binding. The `ShoppingListDataDI` import stays for now, and I still need to check whether anything else in the class uses it.

Tracking is the awkward part. These view-model paths send events through Segment, which starts its integrations on the main looper once it has read its settings. Under Robolectric that only happens while the main looper runs. The tracker is kept for the class's later tests, so an event sent before Segment has finished starting is a risk. I will configure Segment in setup without the null check. Then I will let the main looper run for a bounded while: fifty rounds of idling, each followed by a 20 ms sleep. The sleep gives the settings read time to complete between rounds. That drops the `Trackers` import.

The edge cases I want pinned are these. In the add-all test, two items go into the list first, and the loaded products must keep that order. After `OnAddAllProducts`, the cart must hold both skus at quantity 1, and both products must report `addedToCart`. For the empty list, the first load must reach `isEmpty`. After an item is added in the repository, `OnRetry` must move the state to `isSuccess` with that one product. `OnAddProduct` must then put it in the cart. Setting `currentQuantity` to 0 and sending `OnAddProduct` again must clear `addedToCart`, set `cartQuantity` to 0, and leave the cart empty. So a zero-quantity add must act as a removal.

The view model does its work on its own dispatcher, so every assertion waits through the existing `awaitMain` helper. It polls the state, the product's flags, or `CartAlgoSellingService.fetchAlgoSellingProducts()` until the condition holds, then asserts exact values. Checking the cart service directly, rather than only the view model's flags, shows that the lines really reached the cart. That covers the `getForBackend` mapping too. The flags on the product objects are checked as well, because the screen reads those same instances.